The stocktake and sales-report content composable still depends on a set of small wrapper types for typography, font weights, fill-width weighting and box layout. The same concepts are referenced from different packages in different screens, so the screens no longer agree on where these come from and this file does not resolve cleanly against the rest of the project. I want this composable to use the same typography local, font-weight values and layout primitives the other screens use. Every text style, weight, fill-width behaviour and bar layout should stay exactly as it looks today.

Right now the composable reads its text styles by consuming LocalAppTypography.key and casting the result to AppTypography. It then picks the body, title or caption field. Bold and medium come from FontFamilies, the flexible-width columns and the bar track come from FillWidthModifier.fillWidth(1.0F), and the hour-bar track and its fill come from PosBoxHelper.measurePolicy and PosBoxHelper.box. Other screens point at the same ideas through other packages: material.AppTypography, material.LocalAppTypography, fonts.FontFamilies, and material.Typography with TypographyLocals.current. The wrappers have drifted apart, and I want every screen going through one path, the underlying types.

I'll apply the mapping the neighbouring screens are being moved to. The typography local becomes g3.a, cast to f3_2. Body becomes field j, title becomes g, and caption becomes l. The bold family becomes z_2.Q and medium becomes z_2.O. The related screens use z_2.P for semibold and z_2.N for regular, so the four weights stay distinct. The fill-width call becomes b0_2.b(1.0F). The box measure policy becomes a0.q_2.e(b_2.J, false), and the simple box emission becomes a0.q_2.a. The field names on f3_2 and the z_2 constants are opaque, so I'll follow the other screens closely. A wrong letter would still compile and quietly give the wrong style.

I considered keeping the wrappers and simply unifying their packages. That leaves one more layer that can drift again, and the other screens are already moving to direct references. This file would then be the odd one out. Going direct also removes the need to keep AppTypography's field names in sync with the real typography class.

There is one naming trap. q_2 is already imported as the modifier type and is used for locals like barWeight and columnModifier. So the box helper has to be written fully qualified as a0.q_2, not imported. The same applies to layout calls already written as androidx.compose.foundation.layout.c_2. The local holding the box policy is declared as PosIconPainter. The sales screens hold the same a0.q_2.e result as F_2, so I need to confirm PosIconPainter still accepts that return type. If not, I'll retype it to match. The unused FillWidthModifier, PosBoxHelper, FontFamilies and AppTypography imports have to go as well.

For edge cases, the behaviour around the swapped references must stay put. The title copy for "Analisa Jam Ramai" still overrides only the font family, with mask 16777211. The bucket labels still copy the caption style with medium, not in place. The fill box is still top-start aligned at b_2.J, so bars grow from the left. A bucket with txCount == 0 still gets a 0.0F width fraction while others use the clamped fraction. The "Total Minus" line keeps its danger color with the bold family in the sixth argument. The remaining screens, settings, sales header and cart section, need the same treatment so no wrapper references are left anywhere.

A test should pin down which style each text actually renders with. The "Total Minus" line should be bold. The lock hint should use the body style. The section title and product names should use the title style with bold. The hour labels should use caption with medium, and the count and summary text should use plain caption. On layout, the title and middle column should take the leftover width, and the bar track should fill the space between the two fixed-width texts. A zero-count hour should show an empty track. A full build is also needed to confirm nothing still refers to the old wrapper packages.